The spelling dictionary misbehaves in several edge cases. Two dictionaries loaded in one session share their one- and two-character word tables, so the second one silently corrupts the first. A dictionary missing from the cache fails with a null-pointer error instead of a clear "file not found". A word made only of spaces causes an index error. A lookup can spin forever. A version mismatch leaves the file open. The size count for the last block is off by one. Each of these should be fixed so lookups stay correct and bounded.

The one- and two-character word tables, oneCharWords and twoCharWords, are static, but every other table belongs to the instance. Loading a second SpellingDictionary overwrites them under the first one, so I am making them instance fields. In the load path, getCache().cacheURL can return null, and the dictionaryURL.toString() call inside stripProtocol's argument then throws a NullPointerException. I am throwing FileNotFoundException with the dictionary name instead. That is probably what the language_country, language, Dict_en.bin fallback expects to catch, but I still need to confirm that. When the version check fails, the RandomAccessFile stays open, so I am closing it before throwing SpellingException.

The stream-reading loop adds every return value of in.read to pos2, including the final -1. That undercounts the last block by one byte. The writer's comment even describes this as the reader counting one byte less. I am adding only positive reads. The writer keeps its single padding byte, because the shipped dictionary already ends that way, and its comment becomes a plain statement that one padding byte ends the file. In the suggestion code, the loop that skips leading spaces can run to length, and the code then reads word[i] out of bounds. An all-space word now returns null.

The hash lookup halves step down to 1 and keeps probing while the index is past hashSize or hashChars does not match. With a step of 1, it can bounce between two indices and never stop. I am remembering the index from two probes back and returning 0, the existing not-found value, when a probe lands on it again. Tests should cover loading two dictionaries and checking their short words independently, a whitespace-only word, an absent character in the hash lookup terminating with 0, and the last block's length matching the writer's output.